The heavy totem handler compiles and works, but it is hard to read. Nearly every call is wrapped in casts that do nothing: item and data-component lookups, the stored heavy value, float literals widened to double, and a typed null passed as the sound source. Two imports exist only to support those casts. The item class has the same noise. Please clean the handler so it reads like ordinary hand-written code. Behaviour must not change in any way: the same thresholds, the same movement values, the same particles and sounds, and the same messages.

The handler has two jobs. On death, it checks for a HEAVYTOTEM in the offhand. If it finds one, it cancels the death, cuts the stored HEAVY_VALUE by 80 (never below 1, with a missing value read as 1000), sets health to 10, and plays the ring of sonic-boom and poof particles plus the two sounds. Each tick, it reads the same value and decides one of three things. Below 500 and above Y 310, the stack shrinks. Above 500 in water, the player sinks by 0.065. At 500 or below, lift is worked out from (500 - val) * 0.0032, offset by 0.225 for each anvil when the value is above 10, and fixed at 0.22 at 10 or below. The logic is fine. The problem is that it is buried under casts that add nothing.

The casts fall into a few groups. First, (Item) on EmoModItems.HEAVYTOTEM.get() and (DataComponentType) on EmoModDataComponents.HEAVY_VALUE.get(). The raw DataComponentType cast is the worst of these, because it throws away the generic type, and that is what forces the (Integer) cast on getOrDefault. Once the raw cast goes, getOrDefault should return Integer directly, and it unboxes into the int local. That depends on HEAVY_VALUE being declared with an Integer payload in the components registry. I still need to confirm that, though the item class already relies on the same thing. set then autoboxes the int from Math.max. After this, the DataComponentType and Item imports are unused and can go.

Second, the numeric casts. (double)0.0F, (double)0.5F and (double)310.0F become 0.0, 0.5 and 310.0. All three floats are exact in binary, so the widened values match the double literals bit for bit. (double)i in Math.toRadians and the casts on (500 - val) and anvilCount are implicit widenings anyway: an int times a double is already computed in double. I won't touch the 10.0F health or the float sound volumes and pitches, because those really are floats.

Third, (Player)null in the two playSound calls. This is the one place a cast can affect which overload is picked. Dropping it is fine only if the call with a null first argument, three doubles, a SoundEvent, a SoundSource and two floats still resolves to the same Player-typed method without ambiguity. I'll check that it compiles with no ambiguity error and binds to the same signature. If it doesn't, I'll keep that cast.

Nothing should change beyond these edits. The item class drops its matching raw casts in the constructor's component call and in its tooltip read, so the whole feature uses the typed component the same way. Separately, the gate item's inventoryTick renames its level parameter to serverLevel and removes a redundant local cast. None of this touches the handler's logic. The comments about values such as 1000 becoming 920, 999 giving 99, and 250 giving 0.8 still describe the code correctly and stay as they are.

For testing, the key point is that the behaviour is identical. A death with a fresh totem should leave it at 920. A totem at 50 should drop to 1. The value 500 should give zero lift and no water pull, 499 should give a small lift, and a value of 10 should use the fixed 0.22 whatever the anvil count. Above Y 310 with a value under 500, the stack should shrink. Running these before and after, along with a clean compile with no unchecked or ambiguity warnings, should be enough.